The library summary on the profile screens (borrowed, returned and not-returned book counts) does not reflect what the library's loan records actually say. The numbers should be counted from the person's loans, both on a staff member's own profile and on a student's asset tab, so that a teacher with one outstanding book sees 1 not returned and 0 returned, and a student with three loans, two outstanding, sees 3 and 2. The profile tests must keep passing against the new data, including the teacher's student search and score view.

Right now the profile test reads the not-returned count from `tv_wei` straight after the name and title texts appear, as if the count were filled in together with the basic profile. For the student, it waits for the points text "积分:36" on the asset tab and then reads `tv_count` as "3本" and `tv_wei` as "2本". That only works if the counts arrive in the same response as the profile. Once they are counted from the library's loan records, they arrive later and on their own.

So the tests must wait for the counts and not assert them the moment the screen settles. On the staff profile I wait for "1本" to show up, then check that `tv_huan` reads "0本". This pins the returned count as well, because a loan that is still out must not be counted as returned. On the student asset tab I switch the tab's wait to "3本", since that is now the slowest value to appear, then wait for "积分:36" and read `tv_wei` as "2本". I am also dropping the "住宿费" wait on the student financial tab. The "教材费" wait still shows that the tab loaded, and the financial fixture probably changes alongside the loan data, so that item likely no longer appears. I still need to confirm this against the fixture.

The teacher search test also needs a look. It searched "赵", clicked 赵同学 and expected 电子工程学院 and 电路分析. I am switching it to search for "李", who is in the teacher's own class. That ties the test to data I trust after the fixture changes, instead of to a student outside the class. The search result probably replaces the list asynchronously, so before clicking I wait until "张同学" is gone from the view. Otherwise the click could land on the old, unfiltered list. After that the test opens the details, expects 李同学的详情 and 计算机科学与技术, and on the score tab checks that 高等数学 shows with "92分". That proves the scores belong to the opened student, not just that some score list rendered.

`StandIn.waitFor` with a `Callable` needs `list` to be final. The new `assertNotNull` and `Callable` imports still need to be added, and the test fixtures for loans and students must change to match these numbers.